When a user deletes a saved card, nothing reaches the server. Each card of the group should be sent to the server for deletion by its id. A card the server confirms should leave the card cache; a card it refuses should stay, so the cards screen shows it again.

Today TripLoader is a final class that holds a Repository whose load takes an account id. It also has a public trips map. ChainDispatcher kind 5 puts each result into that map, keyed by payment method. So a load result is only stored, and no one acts on it. That does not fit the card-deletion flow that TaskDispatcher 11 drives through the card repository's searchRoutes. That flow needs a server call per card, plus a reaction to the server's answer for that card.

I turn TripLoader into an interface with getRepository and onLoaded(card, result), and drop the map. An interface lets data.RouteRepository extend it. The route repository can then give its DataSource as the repository and decide for itself what to do with the cache. I keep the existing Repository shape so DataSource can extend it and Actions can back load with a DeleteCardRequest. ChainDispatcher's kind 5 then calls onLoaded instead of writing to the map. RouteRepository should remove the card from the cache by its method id only when the result is DeleteCardResult.OK. A test should check that a kept card stays in the cache and a deleted one leaves it. Any other users of the trips map still need a look.